Code that works against the composer mapping in class t_2 has no way to reach the composer's Applier or to begin a new node. That blocks emitting custom nodes into the tree. Both should be reachable through the mapping, the same way inserting state and the key hash already are.

The class t_2 is an abstract view of the Compose Composer. It ties its fields and methods to real members through @Real annotations. Today it exposes getInserting as the boolean S, the compound key hash as the long T, and several overloads of changed. It has nothing for the applier and nothing for starting a node, and emitting a node needs both. I follow the existing pattern. The applier becomes a public field annotated with the getApplier signature, since getters are already mapped to fields here (getInserting is mapped to S). startNode becomes an abstract no-argument method, like the changed overloads.

The names a and e0 are unclear, so I keep to them exactly. They have to line up with the real members. I also need to check that adding e0 does not clash with the existing e(long) and f(Object) overloads, which it should not, because it takes no arguments. A test should check that a resolves to a non-null Applier during composition and that calling e0 while inserting really starts a node.